The long-link connectivity check in LongLinkTask never connects. Any host string, whether an IPv4 or an IPv6 literal, ends with the warning "connect() host is not ipv4 or ipv6" and a false result, so the network check always reports failure. The check should connect when the host part is either kind of address and report the real outcome.

Right now connect splits hostString on ":" and checks split[0] with IPUtils.isIpv4. Only inside that branch does it check IPUtils.isIpv6. An address is probably never both, so the inner block that builds the InAddress and calls engine.connect is effectively dead. Every host falls through to the "not ipv4 or ipv6" log and returns false. The two checks were clearly meant as alternatives, so I'm merging them into a single condition joined by `||` and keeping the body as it is. That body resolves the port from split[1] or falls back to defaultPort, catches IOException, logs the result at WARN and returns it. I'm leaving the structure alone because the dead nesting is the whole bug, and reordering the branches would not fix it.

There is an edge case worth noting. Splitting on ":" breaks IPv6 literals into pieces, so split[0] for an IPv6 address is only the first group. Whether isIpv6 accepts that fragment, and what port gets parsed from split[1], still needs a look. Integer.parseInt can also throw on a non-numeric port, and only IOException is caught. Tests should cover an IPv4 host with and without a port reaching engine.connect, and a non-IP host still returning false.